On the personal info update screen, an update event whose user info has no head picture path (null) still sends the avatar down the local-file branch, which builds a file from a null path. The avatar the user already sees should simply stay as it is when no picture path is given.

In the event handler that refreshes the screen, I take the UserInfo from the event and look at getHeadsculpture(). If it contains "upload/head/", Glide loads HttpHelper.URL_BEATY plus the path with a placeholder and CircleTransform into ivPersonUpdateImage. Every other case falls into the else branch, including null, and that branch calls new File(userInfo.getHeadsculpture()). For a null path this probably throws, or at least replaces the current avatar. Events that update other fields, such as a nickname, likely carry no head path at all, so they hit this case.

The fix is to make the local-file branch require a non-null path, so null leaves the image view alone. I prefer this to loading a default avatar, because a text-only update should not wipe out the picture that is already shown. The comment has to say what null does. An empty string still reaches the file branch; I will check whether other code ever sends one. A test should post an event with a null head path and check that nothing throws and the image is not reloaded, and it should check that server paths and local paths still load as before.